The PIN reset action still navigates through the old app.nav Navigator and its ScreenState wrapper. Other navigation code is moving to the androidx NavController. Moving this action keeps back handling on one back stack, so a cancelled PIN entry still reaches the screen underneath.

ResetPinCodeAction has two variants, and both go back first. Variant 0 calls goBack on the view model and clears pinState. The other variant holds the view model as a Navigator and calls goBack. If a callback is pending, it drops it by setting pinState to null. Otherwise it asks navigator.controller.currentScreen() for a ScreenState and writes a cancelled result into that screen's SavedStateHandle. The old types are the reason to change: they no longer match the NavController that the rest of the navigation code uses.

I will type the reference as NavController and use popBackStack in place of goBack. The ScreenState lookup becomes getCurrentBackStackEntry, which returns a NavBackStackEntry. The order has to stay the same: pop first, then read the current entry, so the result lands on the screen now on top. The null guards also stay, so nothing is written when there is no entry or it has no SavedStateHandle. The NavController import for this file still needs checking. A test should pin down three things: variant 0 leaves no result, a pending callback is cleared without a write, and with no callback the previous entry receives the cancel.